PIM layers and the PIM format bar show different icons depending on where they come from. The 3D GL layers use the track icon, the realtime preview and Lightspeed layers use the layer icon, and the format bar uses the PIM icon. Every PIM surface should show one consistent route icon, so users can recognise PIM data in the layer list and in toolbars.

In this GL format, both layer factories build a StyledModelLayer with the "TLcyPIMTrackAddOn.PIMFormat." prefix, and both call setIcon with TLcyPIMTrackAddOn.TRACK_ICON before turning draping on. One is the above-ground/outline variant and the other is the point/3D icon variant. Other PIM entry points use different constants: LAYER_ICON in the Lightspeed and realtime formats, and PIM_ICON on the format bar. That split is why the icons are inconsistent. I am consolidating on a single routeIcon in TLcyPIMTrackAddOn and pointing every caller at it. Changing just one of the old constants to a shared image would keep three names for the same thing.

In this file I only swap the icon reference in the two createLayer paths. Draping, styling and the military/icon-provider logic stay as they are. The old constants probably need removing or checking for leftover users elsewhere. A test should check that GL layers from both factories return the same icon as the Lightspeed and realtime layers.